Starting sync state from a saved checkpoint only works through one arm of a generic action dispatcher. That arm reaches into the op log's envelope store, timestamp store and snapshot and rebuilds them by hand. Nothing else can seed from a checkpoint without copying that code, and the sync engine, which owns this state and its locking, has no say in how seeding happens. I want the engine to take a checkpoint and start its lanes and records from it, with the same results as today: no existing envelope is overwritten, a repeated record name keeps its last entry, and publish runs once at the end.

Case 7 of ActionDispatcher casts its arguments to StateCheckpoint and OpLog and then does all the work itself. For each checkpoint lane it copies the value into log.envelopes only when the lane's version is nonzero and the store reports version 0 for that key. It then builds a LinkedHashMap of records with initial capacity of at least 16. Each record becomes a FieldReader over its own LinkedHashMap of StampedValue fields and is put into the map under its name, so a repeated name keeps only its last record. It merges that map into log.stamps, assigns the result back, merges log.snapshot with the merged store, and calls publish. That is engine behaviour living in a dispatcher that should only route.

I'm moving the body onto SyncEngine so the dispatcher arm only casts its first argument to StateCheckpoint and its second to SyncEngine and hands the checkpoint over. I'm not adding a helper next to the dispatcher. The steps touch three pieces of log state plus publish, so they belong with the owner of that state. The move has to keep the ordering exactly: stamps are replaced before the snapshot merges with them, and publish runs only after both are updated. The lane guard also has to stay as it is, so that both a zero checkpoint version and a nonzero stored version cause a skip. As I understand it, the caller already holds the engine lock here, and I'll note that at the call site. The engine method should therefore probably not take the lock again.

The second argument changes type from OpLog to SyncEngine. Every place that builds an action for case 7 probably needs to pass the engine instead of the log, and I still need to check those call sites. Tests should cover these cases. A lane at version 0 is ignored. A lane whose key already has a nonzero version in the store is left alone. Duplicate record names keep the last record. Field iteration order is preserved. Publish fires once, and by then both stamps and snapshot reflect the merge.